The shared list adapter leaves stale rows on screen when it is handed an empty list, because it sends no refresh in that case. After an item is removed, rows further down keep the positions they had before. Both should update correctly, so that lists reflect the real data and clicks on later rows act on the right item.

Right now notifySetDatas calls notifyDataSetChanged only when mDatas is non-null and has more than zero items. So when a query returns nothing, for example a filtered range with no orders, the old rows stay visible. The size check is the cause. I keep only the null check, so an empty list also triggers a refresh. I could clear the list some other way, but setDatas already stores the list and a full refresh is the simplest correct signal.

In notifyRemoveItemData, notifyItemRemoved animates the removal, but the rows after it are not rebound. Any position captured at bind time, such as in a click listener, probably stays one too high. I add notifyItemRangeChanged starting at position for mDatas.size() - position items, after the removal has shrunk the list. When the last row is removed the count is zero, which should be harmless. A test should check that an empty result clears the old rows, as the staff order range test does.